The comment in startLoop claims the one-second backdate applies whenever no span is active. It also requires nothing to be banked yet, so the comment misleads anyone reasoning about pause and resume. The comment should state the real condition; behaviour stays unchanged.

In startLoop, the start time is set only when getNowLoopTime() is 0. The one-second backdate is subtracted only when getCacheTime() is also 0. So a resume after a pause, with time already in cacheTime, starts its span at the current time with no backdate. The comment mentions only the "no span active" condition. A reader could conclude that every resume also skips a second, and might "fix" the code to match the comment, which would make a resumed countdown jump by one.

I am only rewording the comment so it names both conditions: no span active and nothing banked, which means a fresh start. The example of duration 60 with no cacheTime showing 59 at once is still accurate. The code, upDraw and the visibility toggles stay as they are. Nothing else needs to change, and no test is needed because behaviour does not change.